The myspin service registers its receiver for the DIAL intent so that any app on the device can broadcast to it and make the phone place a call. Only the launcher itself should be able to start a dial. The receiver should not be exported, and a test should confirm this.

Right now MySpinService calls registerReceiver(dialReceiver, new IntentFilter("com.bosch.myspin.intent.action.DIAL")) with no export flag, so the receiver is reachable from outside the app. Newer Android versions also want the exported state declared explicitly for runtime registrations. I plan to route the registration through MySpinServiceController.registerAppReceiver, which presumably applies the not-exported flag in one place. Other runtime receivers in the project probably need the same treatment later, and that still needs a look. I'm not adding an inline flag here because the single helper keeps the policy consistent.

In the existing head-unit test, after the dial produces the expected call for "+49711123"/"Anna", I'll iterate the shadow application's registered receivers. I'll count those whose filter has the DIAL action and assert that each one's flags equal Context.RECEIVER_NOT_EXPORTED. Then I'll assert there is exactly one. That pins both the flag and that no duplicate or stray exported registration exists.